On the big-V authentication form, the Submit button looks the same whether it is disabled or enabled. An applicant who has filled in every step gets no visible cue that the application can now be sent. The button should look clearly different once it becomes enabled.

Today the BigvAuthTest flow opens SetAuthInfoActivity, checks that tvSubmit is disabled while the application is incomplete, walks through the pictures, identity photos and recorded video, and then checks that tvSubmit is enabled. Both checks look only at isEnabled(). Nothing ties the enabled state to what the user sees. If the button's background has no state-dependent drawable, or its enabled and disabled states resolve to the same drawable, the test still passes while the button looks inert. The fix itself is probably in the submit button's background resource or layout, and that needs a look. The test needs to pin down the behaviour the user sees.

I capture submit.getBackground().getCurrent() while the button is disabled. After the form is complete and the button is enabled, I assert that the current drawable is a different instance. This fits a state-list background, where the current drawable switches with the enabled state. It does not need particular colours. I compare by reference rather than by pixels. The weakness is that a background which only tints a single drawable would not change instance, and so would fail this check even though it looks different.